The "baby was born" screen keeps each child's birthday in the project's own date.CalendarDate type. The new activity, though, seeds each row with org.threeten.bp.LocalDate (today's date). The click listener that opens the birthday picker and the listener that stores the picked date need to use the same LocalDate type, so the rows, the picker and the stored value agree.

Right now the birthday click branch reads pregnancyJalsaRelChildItem4.birthDay as a CalendarDate. It opens a DatePickerDialog with birthDay.year, birthDay.month - 1 and birthDay.day, subtracting one because the dialog's month is zero-based. JalsaRelDateListener then builds the stored value with CalendarDate.of(year, month + 1, dayOfMonth). The new activity fills PregnancyJalsaRelChildItem rows with LocalDate.now(), so the item's birthDay field is moving to LocalDate. Every place that reads or writes it has to follow.

I could write a converter between the two types. It is simpler to use LocalDate everywhere. In this listener I swap the import and read getYear(), getMonthValue() - 1 and getDayOfMonth(). getMonthValue is one-based like the old field, so the minus-one offset stays. The other listener moves to LocalDate.of and still formats with DateFormatPattern. Whether LocalDate.format accepts that pattern type needs a look. The existing comment says birthDay must be non-null before the picker opens. A test should check that a picked date comes back as the same month, with no off-by-one in either direction.